The SMS-code step of card creation does not get its presenter the way the fragment's other dependencies are found. Entering the code and tapping next should register the user and move on to the birth-place step, so this step must work.

Today `presenterLazy` in `TellenixSmsValidationFragment` calls `getKoin().get<TellenixSmsValidationPresenter>()`. That always resolves from the global Koin container and skips any scope the fragment has. The step presenters in these modules are declared with `scoped`, as `TellenixUserBornPresenter` is. The SMS presenter is probably declared the same way, so the root lookup can't find it, or finds the wrong instance, when the lazy is first used. I'll switch to the `get` extension from `org.koin.android.ext.android`. When the component carries its own scope, I expect it to resolve from that scope, and otherwise fall back to the global container. I still need to check that `BaseMvpFragment` really provides that scope. I'm keeping the `ViewFinder.createLazy(1)` wrapper as it is.

The test should open the create-card steps after identification, enter the SMS code and tap next. It should then confirm that the container ends up holding `TellenixUserBornFragment`. That step's own presenter needs `TellenixSignInteractor` defined in its module, or it fails in the same place.